Every caller of IFeatureInfoId.getID() in the feature-info record database code has to cast the result to Integer before using it. That covers the file-backed handler, the H2 handlers and the record finder. The casts clutter the code and are there only because the ID's type is not stated. A non-Integer ID would fail at runtime with a ClassCastException instead of being caught at compile time. Feature info IDs should be plain integers in the type system itself, so callers work with them directly. Behaviour must stay exactly as it is now.

In the file-backed handler, every use of a feature info ID goes through a cast such as (Integer)featureInfoID.getID(). Inside the row visitors this often becomes ((Integer)x.getID()).intValue() so it can be compared with the int from getValueForColumn. The same cast appears in getRowsForFeatureInfoID, in the set built for findUsages, in removeIndexRow during deletion, in the ID lookup helper, and in makeIDSet. The H2 handlers do the same thing before every setInt call that binds an ID, and one comment there warns that the cast throws ClassCastException if the ID is not an Integer.

The cause is that getID() does not promise an Integer, even though every storage path assumes one. The file format stores int columns and the H2 code binds with setInt. Casting at each call site leaves the invariant implicit. I will tighten the return type on the interface to Integer and delete the casts. The alternative is to keep a loose type and add a checked helper that converts to int, but that only moves the cast into one place. The type would still allow values that storage cannot handle, so tightening it at the source is the cleaner fix.

With getID() returning Integer, the comparisons in the visitors become int == Integer. Java unboxes the Integer, so this is a numeric comparison, not a reference comparison. I need that to be true at every site I touch, so I will make sure getValueForColumn returns a primitive int. If it returned Integer, == would compare references and quietly break matching for values outside the small-integer cache. The adds into Set<Integer> and the return from the ID lookup helper now type-check without any conversion.

In findDeclarations, the fallback for a null owning type is a literal -1, and a comment says it equals NULL_VALUE. I will use NULL_VALUE directly so the two cannot drift apart, and I will reword the comment to match. Null handling is otherwise unchanged. Unboxing a null ID throws a NullPointerException, exactly as the old cast followed by intValue did. makeIDSet still asserts that each ID is non-null. The deletion path still asserts that the persisted ID was found before it is used.

Other code has to move with this. The interface declaration and the ID implementation must return Integer. The H2 handlers drop their setInt casts and that stale ClassCastException comment. In FeatureInfoRecordFinderImpl, the (FeatureInfoID) downcasts before calls into the DB handler need to go. That probably means the handler interface methods should accept IFeatureInfoId. Whether the handler interface and this class's overrides already use IFeatureInfoId in their signatures, I still need to check. I also need to check for any other implementation of IFeatureInfoId whose getID() returns something other than Integer, and find the callers in files I have not opened yet.

The change has no intended behavioural effect, so the tests should pin down that nothing changes. findUsages, findRecordsInSource, findEnclosedRecords, findOwnedRecords and findDeclarations should return the same records as before on a populated file-backed database. The case worth adding explicitly is findDeclarations with a null owning type, which must still match rows whose owning ID was stored as null. I would also add a case with IDs above 127 in the enclosed-records and owned-records comparisons, to prove the comparison is numeric and not by reference. Deleting records should still remove their index rows.